The attendance click listener has fallen out of step with the code it calls. When a worker's attendance is saved, the values handed to the view model's `saveWorkerAttendance` are in a different order from its parameter list. Location provider and time, picture path, access token, image paths and the designation, similarity and spoof values can end up in the wrong fields, or the call may not build at all. The access token is not passed as plain text. The close button on the "too far away" alert is wired to the wrong listener. Attendance should save with every field in its right place, and Close should simply dismiss the alert.

Right now the listener reads `fragment.pendingText` straight into `accessToken` in two places: the relaxation-data request and the worker attendance save. `pendingText` is probably not a `String`, so the token is not passed as the plain text the view model expects. Converting it with `toString()` at both sites fixes this without touching the fragment. I still need to check whether `pendingText` can be null, because then the call would send the literal text "null" as a token.

The larger problem is the `saveWorkerAttendance` call. It passes about forty positional arguments, and the order no longer matches the parameter list. The call begins with `locationTime` and `locationProvider`, then `currentEmployee`, `wPicturePath` and `accessToken`. Later it passes `selectedImagePath` before `attendanceDate`, and it places `localTimeStamp`, the designation values and the similarity/spoof values near the end. The comment above the call already says the order must follow the parameter list. I will reorder the arguments to match it:
- `locationProvider` first, then `locationTime`, then `userEmployeeType`, `designationId` and `designationStr`;
- `localTimeStamp`, `wPicturePath`, `similarityValue` and `spoofValue` right after `attendanceDate`;
- `accessToken`, `currentEmployee` and `selectedImagePath` at the very end.

Several of these values are probably strings, so a wrong order could compile and still save bad data. That makes checking the order against the signature the real work here.

Named arguments would protect against future drift. I am keeping the positional style here to stay consistent with the rest of the call site and the comment's instruction, but named arguments are worth proposing separately.

In the out-of-range alert, `btnClose` currently gets a `DialogClickListener(dialog, 0)`. It should get a `DialogDismissListener(dialog, 0)` so Close only dismisses the dialog. I should confirm that `DialogDismissListener` takes the same two arguments. The navigate button keeps its `AttendanceClickListener` with `NAVIGATE_TO_LOCATION`.

A test should stub the view model and capture the `saveWorkerAttendance` arguments. It should then check that each distinct value, especially the string ones, lands in its named parameter. A second test should check that `getAttendanceRelaxationData` receives the token as a string. A third should check that tapping Close dismisses the dialog.